In the chat screen's handling of incoming custom IM elements, the local variables that hold the decoded payload and extension are named getData and getExt. These read like method calls and sit right next to real calls to customElem.getData() and getExt(), which makes the message-handling branches harder to read and review. Please give these locals plain noun names in every place the pattern appears. Behaviour must stay exactly the same, including which messages are removed, the transfer handling, the customer-service alert and the existing log output.

In three listener branches, the code takes element 0 of a message. If that element is a TIMCustomElem, it builds Strings from customElem.getData() and, in two of the branches, from getExt(). Those Strings go into locals named getData and getExt. The first branch removes the message when the data is "1" or "3". The second logs both values, and on "3" it points mChatInfo at the sender and passes it to C2CChatManagerKit. It also has an empty branch for "5". The third logs both values and, when data is "5", ext is "1" and alertFlag is false, calls alertKFMessage with the ext string. The only problem is naming. A local called getData sits right beside a call to getData(), so it reads like a method, and that makes these conditions slow to scan.

I'm renaming the locals to data and ext in all three blocks and leaving the logic alone. I'm keeping the log prefixes "getData===" and "getExt===" exactly as they are. Someone may grep logs for those strings, and changing them would be a behaviour change outside this cleanup. I'm also leaving the empty "5" branch and the ext.equals("1") form as they are. Reordering that call to "1".equals(ext) would be a separate change, and new String(...) never returns null there anyway.

These are block-scoped locals inside separate listener bodies, so nothing outside these methods refers to them. I still need to check that no field or other local named data or ext is already in scope in those blocks, because that would cause shadowing or a compile error. No test should change. A check, if one exists, would confirm that messages with data "1" or "3" are still removed, that "3" still switches the current chat to the sender, and that "5" with ext "1" still raises the alert only while alertFlag is false.